Screens and commands still obtain the API client through the old AclApiService holder, while other code, such as the login command's cache eviction, already goes through TelveLixApiService. Everything should use the single TelveLixApiService holder so there is one source of the service. The services list fragment also needs a bind helper set up alongside its command helper when its view is built.

Right now FpServicesListFragment grabs its TelveLix handle in the constructor from AclApiService.instance.getService(). UserLogin already imports TelveLixApiService for getCache().evictAll(), yet it pulls the service itself from AclApiService. That split means two holders have to be kept in step. The fix is to point every caller at TelveLixApiService.instance.getService(), and to fix the import and the constructor comment to match. The comment's ordering constraint still holds: TelveLixApiService.instance must already carry the service when the fragment is constructed. I should check that it is populated as early as AclApiService was, probably at application start. If not, the constructor could pick up a null or stale service.

The same swap goes into DetailsActivity, ManagePlanActivity and the command classes (FetchBundleInfo, SwitchFocusedDevice, SendForgotPasswordRequest, FetchPlans), with UserLogin's leftover import dropped. While I'm in the view setup I also create myBinder as an AndroidBindHelper over a TypedCommandFactory built from myHelper. The second argument is null, so I need to confirm the factory accepts that. FetchBundleInfo.setup now takes TypedCommandFactory<?, ?> so the generic factory passes without a raw type. A test should check that the fragment and activities pick up the TelveLixApiService instance, and that myBinder is non-null once the view is created.